The MainActivity method that every fragment uses to send a command to the Bluetooth LE device is spelled "writeBreCharacteristic". It should read "Ble", so that searches and new code find it under the name people expect. Some copy-pasted handler names are also misleading.

In ResetFragment, the settings upload and the follow-up clear-data command in onMessageEvent both go through ((MainActivity) mActivity).writeBreCharacteristic. "Bre" is probably a typo for "Ble". It reads as noise and makes the method hard to find when grepping for BLE writes. Keeping a deprecated alias with the old spelling would be the gentler route, but the method is only called from inside the app. A clean rename of MainActivity's method is simpler than carrying two names.

Because it is a rename, every call site has to move with it, or the build breaks. That covers PSWFragment, BluetoothFragment, BuzzerFragment, FontFragment, LightFragment, BleFragment, CountUpFragment and ScoreboardFragment, plus the Javadoc in ScoreboardFragment that names the method. I'll also correct the copy-pasted upLoadBuzzer handlers in FontFragment and LightFragment to upLoadFont and upLoadLight. They are bound through @OnClick, so nothing else refers to them by name. Behaviour doesn't change, so a successful compile is the check, and the bytes written should be identical.